The Henan province-level warnings list silently drops a warning when it is the first one processed, for example when the province station's newest warning comes first. All Henan province warnings should appear in that list no matter where they fall in the input.

In the warn-loading loop, the first warning seeds `warnTypes` and `liveSummaries` inside the `warnTypes.isEmpty()` branch. The check that adds a warning whose `getSTATIONNAME()` is "河南" to `henanWarnList` sits in the other branch, among the summary updates. So it only runs for the second and later warnings. When the province station's warning is read first, which is likely since it can be the newest, it never reaches the list.

I'll move the Henan check up next to the `displayWarns` handling, before the seeding branch, so it runs once for every warning. The `containsSignal` dedupe stays as it is. I could copy the check into the seeding branch instead, but that would duplicate logic that has nothing to do with summaries. The parallel loading code elsewhere has the same flaw and needs the same move. A test should load an ordinary county warning followed by a Henan province warning that is newer and so read first, and assert that the Henan live data holds exactly that province warning.